The border-box API uses names that say little about what they mean. getTopLine, hasShadow and borderFixedSide do not tell a reader what is being compared or fixed. Each case that decides when adjacent border boxes collapse their shared edges reads awkwardly as a result. Rename these members to clearer names, keep the collapsing behaviour exactly the same, and update every caller.

In ViewUtil, the adjacent-box collapsing logic checks two things. It checks whether the current box's top element equals the previous box's top, through preBorderBox.getTopLine(). It also checks whether both boxes share the same hasShadow() flag. Only then does it mark the touching sides as collapsed. In the horizontal case that is top and right. In vertical mode with viewDir 2 it is left and bottom, and with viewDir 3 it is bottom and left. FrameLayoutEngine reads borderBox.borderFixedSide to decide how padding shifts layoutY. I am renaming the members on the border-box class to getTopSide, isSolid and fixedSide. Callers here and in the layout engine must follow.

This is a pure rename. The conditions, the null checks on top and preBorderBox, and which sides get collapsed all stay as they are. isSolid has to keep returning exactly what hasShadow did. If its meaning were inverted, the equality comparison between boxes would still behave the same, but other callers might not. I still need to search for any remaining uses of the old names. A test should cover two adjacent boxes that match and two that differ on the flag, in each viewDir. It should confirm the collapsed flags and the layoutY shifts come out the same as before.